When a webhook notification status is written out with toJSON and read back with fromJson, it loses its id. Reading also fails with an IllegalArgumentException when the invoked timestamp is missing, and it rejects timestamps stored as epoch milliseconds. A status, alone or inside the statuses list, should survive a round trip with its id and timestamp intact. A missing timestamp should simply read as no timestamp.

Right now toJSON writes only the invoked flag and the invoked timestamp, never the id, so fromJson's setId(json.optString(ID_KEY)) gets an empty string. The statuses container builds its array from each status's toJSON, so every element there loses its id too. The timestamp side is fragile: fromJson passes json.optString(INVOKED_TS_KEY) straight to new Date(String). A missing key gives an empty string, which throws. A numeric epoch value gets stringified, and the date-string parser probably can't handle it. Because toJSON puts the Date object itself into the JSONObject, a JSONObject reused in memory holds a Date, while serialized text probably holds a string form.

I'll write ID_KEY in toJSON with putOpt, next to the other keys. For the timestamp, I'll read the raw value with opt and branch on its type instead of forcing everything through optString. A Number becomes new Date(longValue), a Date is used as-is, and a non-empty String still goes through new Date(String). Anything else, including an absent key, leaves invokedTs null. The comment in the statuses container needs updating to say each element now carries its id. Tests should check that the id survives a round trip, both alone and through the list, that a missing timestamp gives null without throwing, that a numeric epoch and an in-memory Date are both read correctly, and that an absent invoked flag still reads as false.